The collapsible text view ignores its XML configuration. The custom line-count attribute does not control how many lines show when collapsed. The collapsed button title reads the wrong attribute. Long texts also alternate between starting collapsed and starting expanded, depending on what came before. A layout's attributes should be honoured, and every newly set long text should start collapsed with the expand title.

In the constructor, `collapsedButtonTitle` is read from index 4, which is also the index used for `buttonTheme`. So the title actually picks up the button theme resource. Index 1 is the slot left between the line count at 0 and the uncollapsed title at 2, so that is probably where the collapsed title lives. I still need to check the styleable order. `mCollapsedLineCount` is read with `getResourceId`, but the line count is an integer attribute. It should use `getInt`. The existing guard still applies afterwards: zero or negative values fall back to `sDefaultCollapsedLineCount`.

When a text doesn't fit, the code toggles `mShowTextClickListener.mIsCollapsed` before the simulated click. The comment says this makes `onClick` always take the collapsing branch. That only holds if the flag was true before. After one collapse the flag stays false, so the next text flips it back to true, and the state alternates. Setting it to false every time makes the comment true no matter what happened before. I won't add a fresh listener per text, because the lazily created one is reused on purpose.

Tests should cover three things. A line count set in XML should be respected. The collapsed title should resolve to the collapsed string. Calling `setText` twice with long text should leave both texts collapsed, showing the expand title.